When the server returns a paper/exam response that is not a valid JSON array of exam info, the practice screen crashes. Opening a practice paper should survive a malformed or unexpected response and leave the user on the screen, not crash the app.

In DoPracticeActivity the Volley success callback dismisses the loading dialog, logs the response, and passes it straight to Gson's fromJson with an ArrayList<ExamInfoMode> TypeToken. It then calls size() on the result. If the body is not a JSON array, for example an error object or plain text, fromJson throws JsonSyntaxException on the main thread and the app dies. If the body parses to null, as an empty response probably does, the size() call throws instead. I wrap only the fromJson call in a try/catch for JsonSyntaxException and log it under the existing "CYX" tag. I then add a null check in front of the size() test, so a failed or empty parse skips setting AppStore.ExamInfo and questionId.

I catch the specific exception rather than Exception so other bugs still surface. The same parse pattern exists in ExamNotifyActivity, LearnedLessonsAdapter and MonthlyAttendanceAdapter, and each needs the same guard. A test should feed an object body, a non-JSON body and an empty body and assert that nothing crashes and AppStore.ExamInfo is left untouched.